The schema-1 to schema-2 migration for date-scheduler tasks no longer builds, because the schema-2 calendar session base now takes renamed arguments. Old tasks must still convert to all-day, medium-priority sessions on the timeline, with their subtasks and no reminders, so existing user data upgrades intact.

Today `DateSchedulerItemInfoSchema1.toSchema2()` turns a schema-1 `Task` into a `CalendarSession`. It builds `CalendarSessionInfoSchema2.Base` with named arguments `claims`, `reviews` and `alert`, but the constructor now calls these `subtasks`, `reminderTimes` and `addToTimeline`, so the call no longer compiles. The fix is to rename the arguments and keep every value as it is: the `subTasks` list, an empty list for reminders, and `true` for the timeline flag. Adding a compatibility overload or default values to the schema class would only hide the rename. The KDoc also says "alert on, no reviews", so I update it to "on the timeline, no reminders" to match.

The other fields (all-day time of day, text note, medias, organizers, swatch, MEDIUM priority, empty derived sessions) stay the same. Other migration and serializer call sites seem to have the same kind of drift, so the whole module needs to compile before I stop. A test should convert a schema-1 Task and check that the subtasks carry over, that there are no reminders, and that the session is on the timeline.